The account screen has an open/closed widget for the shop, but nothing sends a change to the server. Shop owners need to be able to open or close their shop from the account screen. After a change, the widget should show the state the server actually holds, and it should report loading, network errors and server errors the way other profile actions already do.

ShopViewModel already exposes one-shot server actions in a fixed pattern. updateProfile is an example: a private MutableLiveData of ResultWrapper, a public getter, and a function that sets Loading and then assigns the repository result inside viewModelScope.launch. There is no call to open or close the shop. The server endpoint flips the shop's state instead of taking a target value, so the call only needs the shop id. I'll add toggleOpen(shopId) with its own mToggleOpenResult and toggleOpenResult, following the same pattern. Reusing mUpdateShopResult is tempting because it carries the same BaseResponse<XShopModel> type. I won't do it, because observers of that stream would then react to toggles as if the shop had been edited. repository.toggleOpen still has to be written.

Because the endpoint flips state, the fragment must only call it when the widget's value differs from SlashMenuAccountManager.branch?.isOpen. Otherwise the initial setState or a repeated tap would flip the shop the wrong way. After any result that is not Loading, the fragment calls getMe so the widget resyncs with the server, including after a failure. A test should check that Loading is emitted before the repository result, that the exact shopId is passed through, and that the result is reported on toggleOpenResult and not on updateShopResult.